The coroutine lambda bodies, including every variant of AsyncLambda's invokeSuspend, check the resumed result through a project-local ResultChecks.throwOnFailure helper, not the Kotlin standard library's own result check. The duplicate wrapper is one more thing to maintain and can drift from the library's behaviour. I want every one of these resume-time checks, here and in the other suspend lambdas, to go straight to the standard Kotlin throwOnFailure. A failed result must still be rethrown at the same point, before any state is touched, and successful resumes must behave exactly as they do now.

Today invokeSuspend in AsyncLambda switches on a variant index and, in every branch, calls ResultChecks.throwOnFailure(result) before doing its real work. That work covers applying workflows to a state, updating a MutableState, invoking a callback, releasing a SessionHandle, tracking an event, and similar. The call is the standard resume-time guard: if the continuation was resumed with a failure, the exception is rethrown and the rest of the branch never runs. The same pattern repeats across many other lambda classes, such as BitmapWebpWriter, MetadataWriter, ProgressCheckLambda, SseStreamErrorHandler, DrawerStateEffect and CaptureCoroutine.

The problem is not a wrong result. It is that the guard goes through a local ResultChecks class when kotlin.ResultKt.throwOnFailure already exists for this purpose. Routing through a wrapper adds an extra symbol to keep in sync and hides the fact that this is plain stdlib behaviour. The ResultChecks class can probably be retired once nothing calls it, though I still need to check for remaining callers before touching it.

I want a mechanical, behaviour-preserving swap. I'll write the fully qualified kotlin.ResultKt.throwOnFailure at each call site instead of adding an import. That keeps each edit self-contained on a single line. It also avoids any clash with a local name in files that already import similarly named helpers. Another option is to keep ResultChecks and have it delegate to the stdlib, but that keeps the indirection this task is meant to remove. Inlining the failure check by hand would duplicate logic the library already owns, so I won't do that either.

Ordering is the main edge case. In most branches the check is the first statement. In the case-6 branch, though, the Throwable argument is read into a local before the check, and it returns a Boolean retry decision rather than Unit. Cases 13, 15 and 16 likewise cast this.argument into a local first. Those reads are plain casts with no side effects, and I'll leave them where they are so the sequence stays identical. The default branch must still run the check before reading the chart from its MutableState. Case 2 must still run it before testing the report's done flag.

Every variant in this switch needs the swap, from 0 through 16 plus the default, so none keeps the old helper. The same replacement has to happen in the other suspend lambdas. Some comments elsewhere, in ProgressCheckLambda and SseStreamErrorHandler, still name ResultChecks.throwOnFailure. They may deserve a wording update so they don't point at the old helper, though that doesn't affect behaviour.

A test should pin down two things for a few representative variants. First, when resumed with a failed result, invokeSuspend throws that same exception and produces no side effect. For example, case 4 leaves its MutableState unset, case 8 does not release the session, and the default variant does not clear the chart or invoke the callback. Second, when resumed with a successful result, each variant returns what it did before. That means unit for the side-effecting branches, the folded state for case 1, and the Boolean for case 6.